In the message list's multi-select mode, resetting the selection leaves stale entries behind: the cached-message selection is not cleared in one branch, and the unread selection is not cleared in any of the three. Later bulk actions can then act on messages the user no longer has selected. Every reset should clear all selection state.

In MessageAdapter there are three places that reset the selection, each under the comment about clearing the collections so the ViewHolders refresh. Each clears checkList and then loops over messageHolderMap. The second and third also clear checkMemberMessageCacheVOList, but the first does not, and none of the three clears checkUnReadList. So after a reset, the per-holder check state is refreshed while the parallel lists still hold earlier selections. Anything that later reads those lists, probably a mark-as-read or delete action, would act on the wrong set, or would count unread items the user has deselected.

The fix is to clear checkMemberMessageCacheVOList and checkUnReadList next to checkList at all three sites. I'm not pulling the clears into a shared helper: the sites sit in different branches, and a helper is a bigger refactor than this needs. I still need to check whether other code fills checkUnReadList without matching removals. A test should select items including unread ones, trigger each reset path, and assert that all three lists are empty.